Debug logging across the app goes through an unclearly named helper, `d.h.a.f_2.c`, which makes the log calls hard to read and search. They should all go through the project's Logger (`com.orhanobut.logger.Logger.d`) with the same messages, so logging is consistent and readable.

In this adapter listener, `onDefaultChanged` logs "check Selected:" plus `address.getTail()` through `f_2.c`, imported from `d.h.a`. It then shows the loading text and calls `AddressApi.setDefaultAddress` through `RequestManager`. The name says nothing about what it does, and the same call is spread over many classes: click listeners, the web view client, `MessageDao`, `ApiConfig`, `CommonDialog` and others. I want one readable logging entry point everywhere. So I swap the import for `com.orhanobut.logger.Logger` and call `Logger.d` with the same message string.

This is a one-to-one rename at every call site, not a new wrapper. Call sites that pass `new Object[0]` keep that argument. Elsewhere the class is already fully qualified inline, so I keep it qualified there. The comment in `PlayerItemChangeLogger` that names the old call has to name `Logger.d` instead.

Some messages concatenate runtime data, such as a URL. Whether `Logger.d` treats '%' in them as format specifiers probably needs a check, as does whether the logger dependency is already set up in the build. A test should pin down that the request flow after the log line stays the same.